The save button in the config actions builds its modifier from `c.a`, an unclear single-letter reference into the Compose layout package, and other files use similar cryptic names. The full-width modifier should be referenced by a descriptive name, so readers can tell the button fills the width and the code stays maintainable.

Right now `ConfigActionsContent.invoke` passes `c.a` from `androidx.compose.foundation.layout` as the button modifier. I read it as the shared fill-max-width element, because `TrainingTimeContent` assigns the same `c.a` to a `FillElement` before padding it. The name tells a reader nothing. The fix is to reference the same element through `SizeKt.FillWholeMaxWidth`, which keeps the button's layout exactly as it is. Swapping in a freshly built fill modifier would also work, but reusing the shared element means this button stays equal to every other full-width spot.

The rename has to land everywhere together. `TrainingTimeContent` needs `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding` in place of `a.g`. The draggable support and its test need `DraggableElement` in place of `gestures.a`. Any leftover single-letter reference would fail to compile. A test should probably confirm the save button's modifier equals the shared full-width element, and the existing draggable equality assertion should still pass.